The provider that supplies the list serializer for GigyaValidationError goes through a project-local wrapper, WrappedListSerializer, where the kotlinx.serialization library already has an equivalent. The provider should hand out the library's own list serializer directly, so one fewer private helper has to be kept alive.

ValidationErrorSerializerProvider is a Function0 whose invoke touches GigyaErrorBody.Companion and returns a new WrappedListSerializer built around GigyaValidationError.$serializer.INSTANCE. The wrapper comes from the unnamed package. Its job looks the same as kotlinx.serialization.internal.ArrayListSerializer: take an element KSerializer and produce a list serializer. Other call sites are moving off unnamed helpers such as WithContextHelper onto BuildersKt.launch, so this provider should also go straight to the library class and not keep its own shim.

The fix swaps the import and the constructor call. The element serializer stays the same, and invoke still builds a new instance on every call, which the class comment says. I update that comment so it names the new class. I still need to check whether anything else uses WrappedListSerializer before deciding its fate. A test should round-trip a JSON array of validation errors, including an empty array, and confirm the decoded list matches what the old path produced.